Screens built on the shared base fragment have no common way to run a postponed enter transition once their view is laid out. When the window draws under the status bar, their top content ends up hidden behind it. Both screen transitions and top padding should work consistently across fragments.

BaseFragment already exposes showContent as an open hook, but nothing gives subclasses a shared point for starting a postponed enter transition. Each screen would have to call startPostponedEnterTransition itself, probably from a doOnLayout callback. I am adding an open onViewLaidOut hook whose default calls startPostponedEnterTransition. Screens that need more work after layout can override it. They must still start the transition themselves, or the screen stays postponed. Wiring the layout callback that invokes this hook may belong in a subclass such as DataFragment or ScreenFragment, and that still needs a look.

For the status bar, I am adding tweakLayoutForStatusBar. It sets a window-insets listener on requireView() and pads the top of the view by the statusBars() inset. It returns the insets unconsumed, so children still receive them. Because it calls requireView, it only works once the view exists, so a subclass should call it from onViewCreated or later. It replaces the view's existing top padding rather than adding to it. A test should check that the top padding equals the status-bar inset and that a postponed transition starts after layout.